Several device-setup screens play a voice prompt by switching the phone into in-call mode with the speakerphone on. Each one keeps its own copy of the prior audio mode and speakerphone state and puts them back on its own. This is the BLE search screen's share of that duplication. The save-and-restore of the phone's audio settings should be handled the same way everywhere, by the existing shared audio helper. A user's audio setup should come back reliably when the prompt is done.

Right now BleSearchDeviceActivity tracks three fields: audioRouted, savedAudioMode and savedSpeakerphone. Before the prompt, the first time only, it reads getMode() and isSpeakerphoneOn(), sets audioRouted, and then forces MODE_IN_CALL and the speakerphone. restoreAudioRouting() clears the flag first, fetches AudioManager again, and writes back the speakerphone and then the mode inside a try/catch. The same hand-written logic appears in HuntApActivity, ExtraAddActivity, ChimeProNetActivity and PowerOnSoundPlayer. The shared AudioSettingManager in com.vc.audio can capture the state when it is built and put it back through resumeAudioConfig(), so I will use it in all of them. That is better than pulling the three fields into another local helper.

In this file the three fields become one nullable savedAudio. "Nothing saved" is null, and the save happens only when it is null, which keeps the existing first-call-only guard so a repeat prompt does not overwrite the real prior state with in-call mode. In restoreAudioRouting I call resumeAudioConfig() inside the same try/catch and set savedAudio to null afterwards, so even if it throws, a second restore is a no-op. I still need to check that AudioSettingManager's constructor records mode and speakerphone as the old code did, and what order resumeAudioConfig restores them in. A test should pin down that the prompt followed by a restore leaves mode and speakerphone as they were, that a repeat prompt keeps the first snapshot, and that calling restore twice is harmless.